The empty-state message in the mock-test score dialog uses placeholder references such as Alignment.f, Alignment.o and typography.j/l. These are not real Compose members, so the file fails to compile. It should use the intended centering and Material 3 text styles so the message builds and renders properly.

In ScoreDialogLambda, branch 1 draws a full-width Box with 40.dp top padding. Inside it is a Column with two Texts: the "No mock test scores logged yet." headline and a hint telling the user to tap '+ Log Mock Test'. The box alignment, the column's horizontal alignment and both text styles point at single-letter members like Alignment.f or MaterialTheme.typography.j. None of these exist on Alignment or Typography. They are probably left over from the same cleanup now happening in the neighbouring score screen, where FontWeight.o becomes Medium and typography.l becomes bodySmall.

I'll map them to real members. The Box gets Alignment.Center. The Column gets Alignment.CenterHorizontally, which is the Alignment.Horizontal type that Column requires. The headline gets bodyLarge, and the secondary hint gets bodySmall, which matches how typography.l is mapped in the screen file. Using bodySmall for l in both files keeps the two consistent. The imports in this file still need a check to confirm that Alignment and MaterialTheme resolve. A compose UI test should pin down that both strings appear and are centered when the score list is empty.